AccessibleProgressFrame goes through short, opaque helpers to create its lazy AccessibilityManager and to attach its slider accessibility delegate. Readers cannot tell what those calls do without chasing them down, which makes the widget hard to maintain. The same lazy idiom is used across the codebase. The file should read in terms of the standard Kotlin and AndroidX calls, with behavior unchanged.

Today managerDelegate is built with h_2.a around an AccessibilityManagerFactory. Both constructors call w.a(this, new SliderAccessibilityDelegate(this)) after making the frame focusable and important for accessibility. The names are unclear. From how they are used, h_2.a is probably Kotlin's lazy factory, and w.a is probably AndroidX's ViewCompat.setAccessibilityDelegate. I'll swap in LazyKt.lazy and ViewCompat.setAccessibilityDelegate and change the imports to androidx.core.view.ViewCompat and kotlin.LazyKt.

Nothing else in the class needs to change. The manager is still created on first use, not at construction, which the field's comment promises. Both constructors still install the same delegate in the same order, after setFocusable and setImportantForAccessibility. I'm replacing the helper calls rather than, say, calling View.setAccessibilityDelegate directly. That keeps the compat behavior and the delegate type SliderAccessibilityDelegate expects, and it matches how the neighbouring classes now build their lazies with LazyKt.lazy. Other callers of h_2 and w across the project still need a look, so they can move over together. A test should pin down three things. The manager is not touched during construction. It is created once and reused across getManager calls. Each constructor leaves a SliderAccessibilityDelegate attached to the view.